Several activities and fragments pass `this` or `getActivity()` to methods that take a Context, but they first add a needless `(Context)` cast. Some files also import `android.content.Context` only for these casts. The casts add noise and hide what the calls actually pass. The goal is to drop these redundant casts and any imports they leave unused, with no change in behavior.

In StartActivity, the role lookup runs in three places: the login branch fallback, the token check, and the config refresh guard before `RestfulClient.sendRequest`. Each calls `ToastUtil.getAppId((Context) this)` or `(Context) StartActivity.this`. An activity is already a Context through its BaseActivity ancestry, so the cast is an upcast. It does nothing at runtime and only clutters the call. Once those three casts are gone, nothing else in the file seems to use `Context`, so its import can go too. I'd confirm that with a compile rather than assume it. I keep `StartActivity.this` where it appears, since that call probably sits inside an anonymous class where a bare `this` would point at the wrong object.

The same pattern shows up elsewhere and gets the same fix: `AppUtils.getAppId`, `AppUtils.getUserType(getActivity())`, `Glide.get`, `webView.bindContext` and `AppUtils.getAppCacheDir`. Where a file's `Context` import is used only by the cast, I remove it. Where the import might still be needed, I leave it. A risk exists if any of these methods is overloaded with an `Activity` parameter, because dropping the cast could select a different overload. That needs a check. If there are no such overloads, compiling is the real test, and existing behavior, such as the role-gated config request, stays the same.